When a distributor-paid or merchant-paid notification arrives, the app works out the new balance on the device as balance minus the pushed amount. Today that result carries floating-point noise. For example, 1.0 minus 0.9 comes out as a long fraction just under 0.1 instead of 0.1. The new balance in both the static field and the merchant payment model should be the exact decimal difference. Money values must not drift or show odd digits to users or in later calculations.

In the DISTRIBUTOR payment-accepted branch and the MERCHANT_PAYMENT_ACCEPTED branch, the mapper parses the amount from the bundle as a BigDecimal. It then turns both it and the current balance into doubles, subtracts them, and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so any representation error becomes part of the balance. The code's own comment admits that 1.0 minus 0.9 gives a value just under 0.1. The root cause is the round trip through double, not the BigDecimal wrapping.

The fix is to stay in BigDecimal the whole way and call balance.subtract(amount). One option is BigDecimal.valueOf(double), which would hide some cases because it goes through the shortest string form of the double. It would still do the arithmetic in binary, so I won't use it. subtract keeps exact decimal semantics. The result's scale is the larger of the two operands' scales, so 1000 minus 250.5 gives 749.5 as the comment expects. In the merchant branch, the model currently builds a second BigDecimal from the same double. I'll pass it the same subtraction result instead, so the static newBalance and merchantPaymentNotification hold equal values. The comments need to say exact BigDecimal rather than double.

Edge cases: a missing amount still defaults to "0", and subtracting zero leaves the balance as it is. A balance that is probably null would now throw on subtract, just as doubleValue does today. A test should pin down 1.0 minus 0.9 equal to 0.1 using compareTo, and 1000 minus 250.5 equal to 749.5. It should also check that the merchant model's balance equals the static newBalance.